The magazine list's purchase-state code relies on cryptic one-letter calls such as a, e, c and b. They hide what happens, on which thread, and at what log level. The calls should have readable, descriptive names, and the screen's behaviour should stay exactly the same.

Today, for a magazine that is not yet available to read, the adapter chains a continuation onto purchaseTask with a(...). Inside it, e() fetches a Pair of IabResult and Inventory. On success, the continuation fills priceText from the SkuDetails plus "/Ausgabe" and sets the buy label. Any exception while reading the SKU details for the price is caught and passed to L.c. The whole continuation is scheduled with Task.b. None of these names says what it does. That matters most for Task.b, because the continuation touches holder views and has to run on the main thread. I am mapping the calls to the readable Bolts names: continueWith, getResult and Task.UI_THREAD_EXECUTOR. I am mapping L.c to L.w, which is probably the warning-level log, and that still needs a look.

I am renaming, not restructuring, so that behaviour stays identical. A failed inventory query still leaves the button and price text untouched. The continuation still returns null. MagazineItemBinder uses the same pattern and needs the same renames, and MagazineFragment has similar one-letter lifecycle and Pair calls. A test should check two things: the continuation updates the views on the UI thread, and a missing SKU detail is logged without throwing.